Every flow that feeds a combine stage into SortedListLambda fails as soon as the combine step runs. The third argument that combine hands to invoke is a standard Kotlin coroutine continuation, but the lambda expects a different Continuation type, so each of the seven variants breaks with a cast error. As a result, the sorted and filtered lists built from these combines never emit. Every variant should accept the continuation the flow really passes, keep its current pairing of the two inputs, and produce its result as before.

Today `invoke(p1, p2, p3)` switches on `variant`, and each of cases 0 through 6 does the same thing. It casts the first two arguments to the types that variant works with: lists, a `SortQuery`, a `SortFilter`, a `Long` with a `PairedValue`, a `RangeSpec`, a `Map`, or a `FilterState` with a `Triple`. It casts `p3` to the plain `Continuation` name this file resolves. It then builds a fresh `SortedListLambda(3, continuation, variant)` and stores the inputs in `first` and `second`. The only constructor I can rely on takes that same plain `Continuation`.

The failure comes from a type mismatch. When a flow's combine stage calls this three-argument lambda, the completion it passes in the third position is a `kotlin.coroutines.Continuation`. Whatever the unqualified `Continuation` refers to here is probably a different type. So the `(Continuation) p3` cast throws before any sorting happens. And even with the cast fixed, no constructor accepts the Kotlin continuation to build the next instance.

My plan has two parts. First, I add a second constructor that takes `kotlin.coroutines.Continuation`, hands it to `super(i, continuation)`, and sets `variant`. Second, I change every case to cast `p3` to the fully qualified Kotlin type, so the existing import does not decide it. I prefer an overload to changing the existing constructor's parameter type, because other code probably still builds this lambda with the old `Continuation` and I don't want to break those callers. I also prefer it to wrapping or converting the incoming continuation into the other type, since that would add an adapter whose resume semantics I'd have to get exactly right. I still need to confirm that `SuspendLambda`'s super constructor accepts a Kotlin continuation. If it only accepts the other type, the overload won't compile and the base class needs attention too.

The bodies of the cases do not change. In particular, case 5 stores the `Map` in `second` and the `List` in `first`, the reverse of the other cases. I keep that order, because the rest of the lambda probably reads the fields that way. Case 4 continues past the field assignments, and I leave that part alone.

With two constructors whose middle parameter types differ, any call passing a bare `null` as the continuation becomes ambiguous. I need to check call sites for that. Each case's local `continuation` is typed explicitly after the cast, so the seven internal calls clearly pick the new overload. I should also search the project for other three-argument lambdas used with combine that cast to the same unqualified type, since they would fail the same way.

A test should call `invoke` for each variant from 0 to 6 with suitable first and second arguments and a real `kotlin.coroutines.Continuation` as the third. It should check that no cast error is thrown and that the returned instance carries the same variant, with `first` and `second` holding the expected inputs, including the swapped order in case 5. An end-to-end test would also help: two source flows combined through at least one variant, such as a list with a `SortQuery`, checking that the combined flow actually emits a result instead of failing on the first combination.